The equals and hashCode methods of AutoParcelGson_FieldDb copy fields into local variables of the same name before using them. This shadowing makes the methods harder to read and triggers hidden-field warnings. Read the fields directly instead, keeping equality and hashing behaviour exactly the same.

Right now equals declares local `value` and `userValue` copied from `this.value` and `this.userValue`. hashCode does the same for `id`, `value` and `userValue`, then uses the locals for the null checks and hash arithmetic. Each local just holds the field's current value and is never reassigned, so it adds nothing but a name that hides the field. I'll delete those declarations and let the existing references bind to the fields.

Caching in locals could matter if a field could change between reads. Nothing in these methods writes to them, so reading the fields directly gives the same results. hashCode already reads `this.userValue.hashCode()` right after a null check, so it reads the field twice in any case.

No other code depends on these locals. A test should check two things: equal objects still compare equal and hash the same, and a null `value` or `userValue` on either side is still handled.